The Gson-backed config cache still depends on the old per-entry holder, `configdata.CacheEntry`, and its accessor methods. The rest of the remote-config module is being aligned on a shared set of names, and `RemoteConfig` is moving to new interface and cache class names at the same time. The cache should store and read entries through the shared config value type, so the module builds and its concepts stay consistent. Lookup, memoization and loading behaviour should not change.

Right now `GsonConfigCache` keeps a `hashMapOf<String, CacheEntry>`. `get` reads the raw JSON via `entry.element()` and the memoized value via `entry.value()`, and it stores a freshly deserialized primitive with `entry.cacheValue(value)`. `update` clears the map and wraps each member of the parsed object in a `CacheEntry`. The shared type, `config.RemoteConfigValue`, probably exposes `rawData` and a mutable `value` property where the old class had methods. So I swap the import, the map's value type and the constructor call. I read `rawData` and `value` directly, and I assign `entry.value = value` instead of calling a setter.

The behaviour stays the same. Reuse still needs an exact class match. Only primitives are memoized, and objects and arrays are deserialized on every call. A missing key still returns the default. I need to check that `RemoteConfigValue`'s constructor takes a `JsonElement` and that `value` is a nullable `var`. `RemoteConfig` calls `cache.get` and `cache.update` after its own renaming, replacing `cache[key, defValue]` and `cache.loadFromJson`, so its call sites line up. A test should pin that a primitive is cached after the first read and returned again. It should also pin that an Int is not handed back for a Long default, and that reloading replaces all entries.